A fresh LifeTimer does not count until someone explicitly starts or resumes it, which is surprising and easy to forget. A newly created timer should count right away, whether or not it is bound to a lifecycle, until it is paused or its lifecycle stops being resumed.

Today the timer's running state depends on two flags: `resumed`, which start/resume and pause control, and `lifecycleActive`, which already starts as true and is only changed once a lifecycle is bound. Because `resumed` starts as false, a new timer sits idle until start or resume is called, even though nothing else stops it. The fix is to have `resumed` start as true, so the timer counts from creation and pause remains the only manual way to stop it. I prefer this to adding a start call in the constructor because the state stays in one place. Probably any initial evaluation of `running` works from this flag. I still need to check whether ticking actually begins without a later transition, and whether listeners added while counting get their start callback.

The class doc has to change too, so that it says counting runs from creation or start/resume until pause. There is an edge case with lifecycle binding. If the lifecycle is not resumed yet, counting should stop until it is, and no stray tick should be delivered. Tests should check three things. A freshly created timer with a listener gets onTime after the interval without calling start. Calling pause stops the ticks. Binding to a lifecycle that is not resumed holds off the counting until that lifecycle resumes.